String helpers are reachable under two names right now: the older `StringUtils` is only a thin alias that extends `StringUtils2`. This groupchat manager, like other callers, still calls the helpers through `StringUtils2`. We want one name, `StringUtils`, used everywhere for `isNumeric` and `decodeBase64`, so nothing depends on `StringUtils2` any more. Groupchat behaviour must stay the same. That covers the sync timestamps, the decoded owner jids and the decoded member jids. With a single name, readers no longer have to guess which class is the real one, and the duplicate can eventually go away.

Several places in this manager go through `StringUtils2`. Two of them read stored timestamps from `KeyValueStore` and keep them only if `StringUtils2.isNumeric` accepts them. The groupchat list update time falls back to -1 before `AppConfig.getChatListURL` builds the URL. The combined groupchat/chat-group sync time falls back to 0, and 0 means a full sync. The other places call `StringUtils2.decodeBase64`. One sets each `Groupchat` owner in the list-update loop, one does the same while writing rooms to the database, and one sets each member's user jid before the contact lookup.

The need is consolidation, not a bug fix. `StringUtils` has so far been declared as the old name of `StringUtils2` and only extends it. It is now becoming the class that actually holds the string helpers: URL coding, XML escaping, Base64 and the numeric check. Every caller, this one included, should point at it. I change the import and each call site to `StringUtils`, with the same method names and arguments. Nothing else in the logic moves.

I could leave this file on `StringUtils2` and rely on some aliasing to keep it compiling. That keeps two names alive, which is the very thing being removed. In `CommandManager` the calls are being written fully qualified as `unnamed.StringUtils`, probably to avoid a clash with another class of the same simple name. Here I use a plain import instead, but I still need to check that this file imports no other `StringUtils` that would become ambiguous.

On edge cases, behaviour has to carry over exactly. `isNumeric` must still reject null, empty or non-numeric stored values, so that the -1 and 0 fallbacks apply rather than `Long.parseLong` throwing. `decodeBase64` must return the same decoded jids, because member jids feed `getDBContactByJid` and owner values go into the stored room. I should confirm that the `StringUtils` versions have the same signatures and semantics as the `StringUtils2` ones, including how they handle null input.

Other callers move along with this file: `LightAppLoadTask`, `ChatTypeUtils`, `ContactsManager` and `CommandManager`. Anything left on `StringUtils2` still needs a search. A test should pin down three things. First, `isNumeric` returns false for null, empty and non-digit strings, so both fallbacks are reached. Second, it returns true for a plain digit string, so a stored timestamp is used as is. Third, `decodeBase64` turns a known encoded jid back into the plain jid, so owners and members come out the same as before.